On the cash-out screen, typing an amount larger than the balance and then leaving the amount field should produce the server's verdict, "可提现余额不足", in a dialog, with no cash-out recorded. A test needs to pin this behaviour down so it cannot quietly regress.

The cash-out screen's amount field, cash_out_et_amt, probably triggers a check with the server when it loses focus. The existing tests in MoneyJobTest drive the screen through the cash-out button, so the focus-loss path is not covered. Whether the app currently shows the server's message or swallows it still needs a look at the activity. I want a test that starts from balanceScreen("597.50") and opens cashOutScreen. It gives the field focus, asserting requestFocus succeeds, types "30000000", and then calls clearFocus. After letting the host run for a while, it reads the latest ShadowDialog's uibase_dialog_message.

The test should pin down two things. The dialog text must be exactly "可提现余额不足". And user.cashOuts must remain empty, so the focus-loss check never turns into an actual cash-out. If the screen does not yet behave this way, the activity's focus handling needs fixing along with the test. Other job tests are being tightened at the same time, but they are independent of this one.